The news package's data binding mapper knows only the news screen and its list rows. The news detail dialog layout, news_detail_dialog_fragment, has no entry, so inflating it with data binding finds no compiled binding. The dialog then can't get its binding object and won't show the article detail. The mapper should recognise the detail dialog layout and return its binding whenever the view carries the expected tag. It should reject a wrong tag with the same clear error the other layouts give.

Right now this DataBinderMapperImpl maps two layouts. LAYOUT_NEWSFRAGMENT is 1 and LAYOUT_NEWSLISTITEM is 2, and INTERNAL_LAYOUT_ID_LOOKUP is sized 2. getDataBinder switches on the looked-up internal id. It checks the view tag, for example "layout/news_list_item_0", and builds NewsListBindingImpl or NewsItemBindingImpl. Any other tag throws IllegalArgumentException. Because the detail dialog layout isn't in the lookup, the mapper has no binding to give for that layout.

I'll add a third internal id for news_detail_dialog_fragment. I'll renumber so the detail dialog slots in ahead of the list item, the way the assessment mapper does when it slots new layouts in. So the detail dialog takes 2 and the list item moves to 3. The SparseIntArray capacity goes to 3, and the static block gains the put for R.layout.news_detail_dialog_fragment. The new case checks "layout/news_detail_dialog_fragment_0" and returns NewsDetailBindingImpl from app.news2. Otherwise it throws with the matching message. I could just append the dialog as id 3, but that would break the ordering convention used elsewhere. The ids are private to this class, so renumbering is contained here, though any other switch in this class keyed on these constants, such as a multi-view variant or reverse-lookup tables, still needs a look.

NewsDetailBindingImpl has to exist with a View constructor, and the layout needs its data-binding tag. The class javadoc should mention the dialog. A test should inflate each of the three layouts and check that the right binding class comes back. It should also check that the list item still resolves after the renumbering, and that a mismatched tag on the detail layout throws the expected message.